The shop society screen still calls an unclear `a()` method on the tab segment after recolouring it. It also tries to append new users straight onto the view model's user list holder rather than onto the list it carries. Appending more users and switching theme colours should work, with the tabs redrawn and the new users shown.

The colour-switch method sets `titleBar`'s background and the tab segment's normal and selected colours, then calls `tabSegment.a()`. That name says nothing about its purpose, and the tabs only pick up new colours once they are told their data changed. I'll call `notifyDataChanged()` so the intent is readable.

In `appendUsers`, `viewModel.userList` is probably a LiveData-style holder, like the `logs` and `status` fields elsewhere that now go through `getValue()`. Calling `addAll` on the holder is wrong. The comment says the adapter was built on the same list, so I'll append to `userList.getValue()` and keep `notifyDataSetChanged()`. Mutating in place instead of posting a new value avoids rebinding the adapter, but observers of `userList` won't fire. That is fine only if nothing else depends on them, which still needs a look.

`getValue()` could be null before the first load, so I should check when `appendUsers` can run. A test should append a page and assert that the adapter's item count grows by that many. It should also check that the tab colours change after a recolour.